The channel connector no longer builds against the updated shared livestream models. Chat message parsing still refers to the reply type at its old nested location under the chat message class. Incoming chat messages, including their quoted replies, must keep parsing exactly as before.

Right now `LivestreamChatDataSource` maps the `reply` object of a chat payload into `LivestreamChatMessage.Reply`. It reads `message_id`, `username` and `text`, and defaults each to an empty string. The shared module in `com.zendevia.common.livestream` now apparently exposes the reply as a top-level `Reply` type, so the nested reference no longer resolves. The fix is to import that type and construct it directly, with the same field mapping and defaults, so parsing behaviour stays the same. I won't add a local alias or wrapper, since that would only hide the relocation.

The same model update ripples into other files. `unitOriginalPrice` is now nullable, so the deal code needs a null-aware comparison. The private `Money.copy` helper has to go. `MultihostLivestreamProviderPayload` is now built from a string map, not through Gson. `businessStoreId` becomes non-null. A test should pin down a few cases: a chat message with a full reply produces a `Reply` with all three fields, a message without `reply` yields null, and a reply missing subfields falls back to empty strings.